Every network request in the client app sets its own timeout as a literal 100000 ms (100 seconds). The splash screen alone does this for the business list, about-business and custom-app settings calls and for each of its image downloads. The same literal appears in the booking history, billing history, feedback, schedule details, sign-up, home drawer and login screens. Changing the timeout means hunting down every copy, and it is easy to miss one. We want one shared timeout setting used by all these Ion requests, so it can be tuned in one place and stays the same everywhere.

Right now each Ion request in SplashScreen chains `.setTimeout(100000)` between `.load(...)` and `.basicAuthentication(...)`. That covers the POST_BUSINESS_LIST, POST_ABOUT_BUSINESS and POST_CUSTOM_APP_SETTINGS calls, `callSplashScreenDownloadAPI`, and the long run of near-identical bitmap download methods further down. The other activities repeat the same literal. BookingHistoryActivity even has a comment that spells out that 100000 ms is 100 seconds. The number is copied by hand, so nothing keeps these calls in step.

The fix I want is a single named value that all call sites read. The package `com.solvilin.client.utility` already exists and is imported for CHelper, CustomTextView and NullUtility. A `Constants` class there is the obvious home. I'll reference `Constants.TIMEOUT_EXCEPTION` from every call site. The name is a bit odd for a duration, but it is what the other screens will use too, so I keep it the same everywhere. It needs to be an int of 100000, so every request keeps today's timeout and no behaviour changes.

I could have added a helper that builds a pre-configured Ion request with the timeout, basic auth and the OFSAuth header already set. The repetition suggests it, since every call chains the same four or five setup steps. But that would touch each callback chain and mix a refactor with what should be a plain value swap. Some calls add the content-type header and others don't, and FeedbackActivity sets the timeout on an existing `builder` rather than on a fresh `Ion.with(...)`. A shared constant handles all of these forms without changing their structure. A helper can come later.

In SplashScreen the work is mechanical: add the Constants import, then replace each `setTimeout(100000)` call, eleven in total. The same swap, with its import, goes into BookingHistoryActivity, FeedbackActivity, BillingHistoryActivity, ScheduleDetailsActivity (two calls), GenericSignUpActivity (two), HomeDrawerActivity (two) and LoginActivity. In LoginActivity the timeout sits on the same line as `basicAuthentication`, so I need to be careful there. Afterwards I'll search the project for any leftover `100000` passed to setTimeout, probably in adapters or fragments too, and swap those as well.

Edge cases are few, since the value is unchanged. One thing to confirm is that the constant is a compile-time int and not a long, so it matches Ion's `setTimeout(int)` overload. I also need to check that no existing class named Constants is already imported in these files, which would clash. The comment in BookingHistoryActivity still describes 100000 ms. It stays true as long as the constant holds that value, but it will go stale if the constant is tuned later, so it probably deserves a rewording.

Testing is light. Building the app confirms every reference resolves. A small unit test can assert that `Constants.TIMEOUT_EXCEPTION` equals 100000, so a later edit to the value is deliberate and caught. A test that requests go through at all would add little beyond what the build already shows.